Web links to a non-catering ("superMarket") shop page do nothing today, because the home module's router has no case for that page name. Users tapping such links in web pages should land on the non-catering shop's page, just as they do for other home routes.

In HomeComponent, the switch on the page name handles routes like "homeNaviSubCategory" and "myAddress", but has no "superMarket" case. WebRouter also needs to treat "superMarket" like the other home pages and hand it to openModule with the "home" module. That way the request reaches this component instead of falling through. I'm making both changes together.

The home module has no dedicated page for non-catering shops. The host's link handler, BdwmUrlHandler, probably already knows how to open one from a URL. So rather than building a new screen, I pass the original URL, read from the route builder under "key_param_url", to BdwmUrlHandler.handleUrl along with the context. This keeps a single place that understands the shop link. I still need to check that "key_param_url" is actually filled in on this route, because a null URL would reach the handler. A test should confirm that a "superMarket" web route reaches the handler with the original URL, and that the neighbouring cases still break properly.